When the video sticker screen has no current path or media, it sends the user to the menu but stays in the back stack. Pressing back from the menu lands on an empty sticker screen that can't edit anything. It should close itself once it redirects.

Right now onCreate checks FfmpegHelper.getCurrentPath() and getCurrentMedia(). If either is null, it starts MenuActivity and returns. onResume does the same when only the path is null. In both cases VideoStickerActivity stays alive under the menu. So backing out of the menu returns to this screen. The guard in onResume probably fires again and opens yet another menu, and in onCreate the layout is set but never wired up. Calling finish() right after startActivity in both places fixes this. I'm not switching to intent flags like clearing the task, because the menu may already have its own place in the stack and I only want this screen gone.

Other activities that extend BaseVideoActivity probably use the same redirect pattern, so they need the same fix. A test should clear the current path, resume or create the activity, and check that MenuActivity is started and that this activity is finishing. It should cover the onCreate case (path or media null) and the onResume case (path null).